When the retail outlet workspace refreshes while a cashier shift is still being loaded or closed, the refresh starts a fresh shift load. That new load cancels the one in flight, so a shift close can be cut off. A refresh should let the pending shift operation finish.

Inside retailOutletWorkspaceRefresh, the shift step calls loadCurrentCashierShift whenever neither saleSubmitting nor stockReplenishing is set and access allows selling or returning sales. As the existing comment says, this step runs even when the sales branch above was skipped. Nothing in the guard looks at cashierShiftLoading, so a refresh that lands during a shift load or close starts a new load. Per the fix's premise, a new load cancels the running one, which can interrupt a close partway through.

The narrowest fix adds !cashierShiftLoading.value to the same guard, next to the busy flags already checked there, and extends the comment to say why. I am not changing loadCurrentCashierShift's cancellation behaviour, because other callers probably rely on it. I still need to confirm that cashierShiftLoading is set during a close as well as during a load. The edge case is that a refresh skipped this way does not load the shift, so the result has to come from the in-flight operation. A test should start a shift close, trigger a refresh while it is pending, and check that the close completes and no second load begins.